The trip-jobs test suite exercises normal check-in and the flight-status detail, but nothing covers the elder (senior-mode) check-in record screen. A passenger who checks in should then see that flight in their elder check-in history, with their own seat shown and the arrival time correct. Add coverage for this, so a regression in how the elder record is fetched or displayed is caught before it reaches older users.

Today the test class checks in through ServiceApi.doConnectCheckIn and checks the flight-status detail fields (ckiCounter, gate, baggage) against the service data. The elder check-in history is read by ECheckInHistoryPresenter through ElderApiService.getCheckRecord, and no test confirms that a fresh check-in shows up there correctly. I want a test that goes through the same path as the presenter, not one that rebuilds the record on its own.

My plan: check in the first ticket with an empty seat request, so the server assigns the seat. Then I read the assigned seatNO from the boardingPass of the first passenger in the first reList entry. Then I call getCheckRecord with pageNum "1", pageSize "5" and ifFilter "Y", block on the first emission, and parse recordList into CheckInHistoryModel with app.common.JsonUtils.parseList, the way the presenter probably does. I compare the formatted fields the screen shows, not the raw JSON. getArrivalTimeText should match the first five characters of Flights.TIME applied to flight.arr, which is probably HH:mm.

For the seat, getPersonSeatText is a CharSequence that likely carries the passenger name or styling in front of the seat. So I only assert that its text ends with the assigned seat, not that it is equal. I assume the newest record comes first in recordList and take index 0. That ordering still needs checking against the service, or the test becomes flaky if other records exist. The model import comes from the elder common package, and ElderApiService has to be reachable from this test module.